When the live container screen is recreated from saved state, such as after process death or a configuration change, it adds a fresh pre-show page on top of the page the system already restored. The result is duplicated, overlapping pages. Separately, a permission dialog still showing when the activity is destroyed is left attached, which can leak the window. The restored page should be kept without duplication, and the dialog should go away cleanly.

Right now the method that shows the pre-show page returns early only when isPreShowFragmentAdded() is true. Otherwise it builds a new PreShowFragment and adds it to layout_fragment_container with commitAllowingStateLoss. After recreation, the FragmentManager has already put back whatever sat in that container, either a PreShowFragment or a LiveContainerFragment. The field references are fresh, so the early check probably does not see the restored page, and a second fragment gets stacked on top. My fix is to ask the FragmentManager for the fragment by container id before creating anything. If it is a PreShowFragment, I assign it to preShowFragment and return. If it is a LiveContainerFragment, I assign it to liveContainerFragment and return, so a user who was already live is not sent back to pre-show. Only when the container holds neither of those pages do I create and add a new page. Checking the container, rather than adding tags, works with how the fragments are already added.

In onDestroy I dismiss mPermissionDialog through DialogUtil.dismissDialog and set it to null. A test should recreate the activity in each state and check that the container holds exactly one fragment of the expected type. It should also check that destroying the activity while the dialog is showing leaves no window leaked.